The activity's onCreate casts every findViewById result to the concrete view type of its field: LinearLayout, TextView, SurfaceView, ImageView, RelativeLayout and the custom scan view. These casts are redundant, and lint and IDE inspections flag each one. The noise hides real warnings and makes the view lookup block harder to read. The wanted outcome is the same views bound to the same fields, with the redundant casts gone and no change in behaviour. The other activity and the scan view should get the same tidy-up.

In onCreate the activity looks up its views one by one: mainBg, pj, scor, mSurfaceView, the three button images but_l, but_m and but_r, face, score, heiban, exit, back, bg, and later scanView. Every lookup carries an explicit cast to the field's declared type. This code probably predates the generic findViewById signature. Now that findViewById infers its return type from the assignment target, each cast only repeats the field's type.

I can drop the casts and assign directly, because inference hands back the field's own type. The remaining risk is a field whose declared type does not match the layout element. The cast would throw at runtime and so would the inferred version, so dropping the casts does not change behaviour. It does depend on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level rather than assume it, or the build will fail outright instead of warning.

The other activity has the same pattern for text, but1 and but2, and gets the same treatment for consistency. In the scan view, the field x is initialised with a needless float cast of 0.0; a plain 0 widens to 0.0f, so the value is unchanged. No new tests are needed. Launching the activity, which inflates main and binds every view including the custom scan view, should confirm that nothing throws a ClassCastException and the UI behaves as before.